The account-builder tasks no longer agree on a single set of helpers. Each task reaches for its own variant to read quest varps, check the bank, handle NPC dialog and report progress, and the methods they implement from the shared Task interface also differ in name. The Fight Arena quest task has to follow the same shared helpers and interface as the other tasks while behaving exactly as it does now: same quest-stage branching, same supply checks, same potion use and a single progress report when the quest completes.

The Fight Arena task drives everything off one quest varp. It reads it through MiscMethods.getVarpValue at every stage check: below 1 to gather supplies, then equality checks against 0, 1, 2, 0x3, 5, 6, 8, 9, 10, 11 and 12, and finally 14 for the completion report. It checks bank contents with MiscMethods.hasAll and talks to NPCs through NpcDialogHelper. It bumps and reports a completion counter through Progress. It also implements getName, isQuestReady and loop from Task. The other tasks do the same jobs under different names: GameState.getState, GameActions.getProgress, GameActions.bankHasAll, GameActions.hasItems, and shouldRun/isDone/runTask on the interface. The project is being moved onto one vocabulary, and this file has to follow.

For the interface, this task needs getTaskName, isIdle and getLoopDelay, matching the shape the banking and tutorial tasks now take. I keep each method body exactly as it is. isIdle returns the same expression isQuestReady did: quest finished, or varp at least 14. getLoopDelay still wraps execute() in the same try. The rename carries no behaviour change. I still need to confirm that whatever scheduler calls these methods reads the renamed ones with the meaning these bodies were written for.

For helpers, every varp read becomes GameActions.getVarp, including the separate read of varp 111 used for the teleport-jewellery check. The bank check becomes GameActions.bankContainsAll with the same item-id array of 8007, 558, 554, 12625, 385 and 2434. Dialog calls go through DialogHandler, keeping the same string indices and menuOptions. The completion block uses PlayerState for the counter and report. The order stays increment, report, reset to zero, guarded by stepIndex < 1 and stepPending, so the report fires only once per completion. I could have left thin forwarding shims in MiscMethods and NpcDialogHelper instead of touching call sites. But the other tasks are moving to direct calls, and keeping two names for one operation is the inconsistency I'm trying to remove.

The subtle part is NumericTable. The shared table numbering has probably shifted. The banking tasks now take their run-energy items from lookupTable10 and gear from lookupTable6 and lookupTable20. This task indexed lookupTable9 for run-energy restores and lookupTable6 for prayer restores. If I only renamed helpers, the prayer branch would start drinking from whatever lookupTable6 now holds, which the banking task uses for glory amulets. So run energy moves to lookupTable10 and prayer to lookupTable7. I need to verify that lookupTable7 really holds the prayer-restore ids before trusting it.

Edge cases worth keeping intact: the varp is read many times per tick rather than cached, so a stage change mid-tick can still trigger two branches as before. The 11-or-12 branch reads it twice. The thresholds (energy below 50, prayer below 25, and distance checks against homePoint, obstaclePoint, northExitPoint and edgePoint) are untouched. The 14 check relies on the in-progress branch arming stepPending on values strictly between 0 and 14. That arming is unchanged, so a completion only reports after the task has seen the quest in progress.

Beyond this file, every other Task implementation, the interface itself and the old helper classes need the same treatment, and callers of the removed names must be found. A test should mock the varp through getVarp and assert which branch runs for each stage value. It should check that isIdle flips at 14 and on FINISHED, and that the report is sent exactly once when moving from 13 to 14. It should also assert that the run-energy and prayer lookups resolve to the same item ids they did before the renumbering.